The grid spacing decoration takes its column gap and row gap as constructor parameters named `h` and `v`. At the call site and in the KDoc, those one-letter names don't say which is which. Readers have to open the class to learn that `h` is the gap between columns and `v` is the gap between rows. The parameters should have names that say what they mean, with the offsets it produces left exactly as they are. This belongs with the wider cleanup of unclear names across the ad listeners.

`SpaceItemDecoration` gets the span count from a `GridLayoutManager`, or uses 1 if there is none, and works out the column as position modulo span count. With `includeEdge`, left and right take shares of `h`, and `v` goes on the bottom of every item and on the top of the first row. Without it, `h` is split so the outer edges get nothing, and `v` goes only on the top of items past the first row. The arithmetic is fine. The only problem is the names. A call like `SpaceItemDecoration(12, 8, true)` gives no hint of which axis each number controls. Other listeners in this cleanup rename `p0`/`p1` parameters and swap magic event codes for `AppEventManger` constants, so this class follows the same pattern.

I'll rename the parameters to `horizontalSpacing` and `verticalSpacing` and reword the KDoc to refer to them. Every expression keeps its exact order of operations, so integer division rounds the same as before; `column * h / spanCount` has to become `column * horizontalSpacing / spanCount`, not something regrouped. Positional call sites are unaffected. Any caller that uses named arguments (`h =`, `v =`) will break, so I need to search the project for those. A test would be a small grid case, for example span count 3 with both `includeEdge` values. It should assert the left, right, top and bottom offsets for the first-row, later-row and last-column positions, and check they are unchanged.